The insert path for saved faces and their remote URLs does not use Room directly. It goes through the app's own wrappers: a project-specific database class, a custom statement type, and a helper class for value conversions. Its owning object is a camera-capture node rather than something that belongs to the face data. This ties the face storage to unrelated app code and makes it hard to maintain or test on its own. I want the faces and remote-URL inserts to run on plain Room APIs, owned by the face data layer, with exactly the same columns and value formats.

Today FaceInsertionAdapter extends EntityInserter and calls super(database, 1) with a BrasaRiaDatabase. It is held by a CaptureNode. In bind it writes into a SqlStatement. Variant 0 binds a FaceEntity: id, imageUri and faceUri go through TypedWrapper, the bounding box is built with a StringBuilder, the contour is joined with ';', and dateAdded goes through bindLong at index 6. Any other variant binds a RemoteFaceUrlEntity's faceId and uri at indexes 1 and 2. Fields are read directly, as in entity.id and remoteUrl.uri.

None of this needs custom plumbing, because Room already provides the same pieces. So I will make the class extend EntityInsertionAdapter<Object>, take a RoomDatabase, and bind through SupportSQLiteStatement. The holder becomes the new FaceDao, which builds both adapters (variant 0 and variant 1) plus a shared delete statement. I could keep a thin wrapper over Room instead, but that would keep the coupling this work is meant to remove. Room's adapter constructor takes only the database, so the extra 1 that EntityInserter was given goes away. What that argument meant is unclear, and I should make sure nothing relied on it.

The value conversions move from TypedWrapper to FaceConverters, which has the same uuid and uri to-string functions as @JvmStatic methods. Null handling stays identical: a null converted string still leads to bindNull at the same index. The contour join needs care. The old call passed a default mask of 30, meaning only the separator and transform were given. Kotlin's CollectionsKt.joinToString takes every argument explicitly, so I pass ";" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the point formatter as the transform. That should give the same output as before. The transform now comes from PointFormatter.Companion.getPointInstance(), and I still need to check that this accessor exists and produces "x,y" the way FaceConverters.parsePointList expects. One round-trip point: an empty contour list joins to "", and parsePointList turns "" back into an empty list, so empty contours stay distinct from a null contour.

Edge cases stay as they are. Passing the wrong entity type for the variant still throws ClassCastException. dateAdded is a primitive long and is never bound as NULL. The bounding box builder should still write "left,top,right,bottom", since FaceConverters.parseRect splits on commas and needs four parts. createQuery should not need to change, but I will confirm its column order still matches bind indexes 1 through 6.

Other places must change together. The entities are now read through getters (getId, getImageUri, getFaceUri, getBoundingBox, getFaceContour, getDateAdded, getFaceId, getUri), so the entity classes need to expose those, and that needs a look. FaceQueryCallable moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it also takes FaceDao as its holder. Anything that built these adapters from CaptureNode has to get them from FaceDao, and database setup must hand over a RoomDatabase.

A test should call bind on a mocked SupportSQLiteStatement and check the following. For variant 0, a null imageUri binds NULL at index 2, the contour binds as ';'-joined "x,y" pairs at index 5, an empty contour binds "", and dateAdded binds through bindLong at 6. For variant 1, faceId and uri bind at indexes 1 and 2. A FaceEntity passed to variant 1 should throw ClassCastException.